On stage two, after picking the Lahum or Lana option and then coming Back from stage three, the buttons show as unselected but the screen still counts the old option as chosen. The letter counts on the screen also carry over, so the score starts from the old totals. Returning to stage two should start afresh: neither option is selected and every count starts again from zero.

Right now onResume only resets the two option buttons' backgrounds. The Klahum and Klana fields on the screen, and myData.KLahum and myData.KLana, keep whatever they held. A later tap can therefore toggle from the stale value, and the value sent on can disagree with what the buttons show. The option handler also calls setAlltoZero, but that clears only myData's letter counts such as AX, KX, QX, S9X and JSX. The screen's own counters (a, k, q, j, ten, g, nine, jstar) survive, and updateCounter then rebuilds the score from old numbers. The comment there even admits this.

The fix is to zero Klahum, Klana and both myData option fields in onResume, next to the image reset. I will also clear the screen counters inside setAlltoZero itself, not at each call site, so any path that clears myData clears the local counts too. With that, the comment about counters keeping their values is wrong and goes away. A test should go from stage two to stage three and Back several times, picking Lahum twice and then Lana. Each time it should check the KLahum and KLana values sent on, and finally check that a fresh btnA tap gives score "11".